List screens show nothing at all while data loads or when a query comes back empty. The "loading, please wait" text and the "no data" message never appear. Users see a blank screen and can't tell whether data is still coming or there simply is none.

In BaseActivity the empty view is inflated from loading_layout with a null parent and handed to listview.setEmptyView. ListView only toggles that view's visibility and never attaches it to the hierarchy. The existing comment admits it shows only if a subclass also adds it to the layout, and nothing does, so the progress bar, loading text and empty message are never drawn. The fix is to add emptyView to the list's parent, MATCH_PARENT in both directions, before setEmptyView. When swipe_refresh_layout is non-null, the sibling has to be that layout and not the ListView, because SwipeRefreshLayout expects a single child. Putting a second view inside it would break it.

MoreDisscussActivity sets up its own empty view in setListViewScrolListener. It needs the same treatment, attaching beside swipe_refresh_layout. The test should build that activity for an author with no topics. It should see "正在加载，请稍候..." before the load settles and "暂无数据，请稍后再试" after.